WebBrowser's public setters are hard to read. setWebArgsProvider spells out the fully qualified provider type inline, and the two scroll-listener setters use vague, inconsistent parameter names ("lis", "list"). "list" reads like a collection. Tidy these signatures so the class reads cleanly and consistently. Behaviour and the public API must stay the same for callers.

At present, WebBrowser's setWebArgsProvider takes a parameter typed as cn.ralnodor.footballD.remote.ArgProvider, written out in full. The other project types in the file arrive through imports, so this one stands out. setWebViewOnVerticalScrolledListener names its argument "lis" and setOnVerticalScrolledListener names its SizeChangeListener argument "list", which suggests a collection. Both only forward the argument to refreshableView, so the names carry no meaning beyond being a listener.

I'll add an import for ArgProvider and use the simple name in the signature. The type stays the same, so callers are unaffected. I should check that no other ArgProvider is imported or defined in scope, since that would clash. I'll rename both listener parameters to "listener" and update the forwarding calls to match. Parameter names are not part of the Java binary or source API, so no caller needs to change. This is purely cosmetic. The compile step is the check that matters, and existing behaviour tests for the forwarding setters should still pass unchanged.